Joystick's IsJoystick and IsTuner compare input sources against bare hex numbers. Nobody can tell which device classes they mean without looking up Android's values. They should read in terms of the named InputDevice source constants, and classification results must stay exactly the same.

IsJoystick masks the event source and compares it with 0x01000010, which is the value of InputDevice.SOURCE_JOYSTICK. IsTuner masks with 0x00000101, which is SOURCE_KEYBOARD. Both methods already use SOURCE_DPAD by name, and IsJoystick also uses SOURCE_GAMEPAD, so the literals are just an inconsistency. They hide that IsTuner also accepts any keyboard-class source. Writing the constants by name keeps each mask-and-compare the same while making the intent readable. These fields are compile-time constants, so the compiled comparisons should not change. The build's SDK level probably still needs a check to confirm SOURCE_JOYSTICK resolves. The same cleanup applies to the two test activities, where setOrientation(1) becomes LinearLayout.VERTICAL.

Readability aside, the main risk is a typo in a constant that silently changes which events count as joystick or tuner input. A test should feed sources for gamepad, joystick, dpad, keyboard, and a gamepad with a dpad. It should check that IsJoystick and IsTuner give the same answers as before. The joystick-plus-dpad case matters most, because IsJoystick must reject it while IsTuner accepts it.